The camera-permission flow on the invoice list screen goes through the EasyPermissions library by single-letter names such as `c.a`, `c.a_2` and `a_2`. The same `c.a` call means four different things, and the settings dialog is built with a chain of `.a()`, `.c()`, `.d()` and `.f()` calls. Nobody can read or safely change this code, and it is unclear that it builds against the library's published API. The screen should call the library by its documented, readable names and behave as it does now, in step with the other screens that use the same flow.

Right now `MyInvoiceActivity` implements `c.a_2` as its permission callback interface. `cameraTask` carries `@a_2(a = REQUEST_CAMERA_PERM)`. One overloaded `c.a` does every job. It forwards `onRequestPermissionsResult`. It checks whether the camera permission is held, with a `(Context) this` cast only to pick the right overload. It requests the permission with a rationale string. In `onPermissionsDenied` it tests the denied list before the settings dialog opens. That dialog comes from `AppSettingsDialog.a_2(this)`, followed by `.a`, `.c`, `.d`, `.f` and then two bare `.a()` calls. The names say nothing, so every call site has to be worked out from its arguments and the nearby comments.

I want each call mapped onto the library's public API. Forwarding becomes `EasyPermissions.onRequestPermissionsResult`. The check becomes `hasPermissions` and the request becomes `requestPermissions`. The denied-list test is `somePermissionPermanentlyDenied`, which matches the comment about offering app settings. The callback interface becomes `EasyPermissions.PermissionCallbacks`, and the annotation becomes `@AfterPermissionGranted(REQUEST_CAMERA_PERM)`. For the dialog, the argument order gives the mapping: the first string is the title, then the confirm and cancel labels, then the request code, then build and show. Once the methods have their real names the overloads no longer need help, so the `Context` cast and its import go away.

I could wrap these calls in a small helper of our own, or drop the library and call the platform permission APIs directly. Either would pile new behaviour onto what is meant to be a rename. The library's own names are clear enough, and they keep the annotation-driven re-run of `cameraTask` that the screen depends on.

The details that matter are the ones a wrong mapping would quietly break. The annotation must keep `REQUEST_CAMERA_PERM`, or the method will not run again after the user grants access. The dialog must keep the same request code so the return from settings is matched to the camera flow. The permission array in `cameraTask` stays the same, and so does the scanner intent to `CustomizationActivity` with `REQUEST_CODE`. `InvoiceCheckActivity`, `HomeFragment` and `HomeSmartFragment` use the same pattern, so they need the same translation. Otherwise they will not compile against the real class names. Any other screen still calling the cryptic names probably needs a look too.

A test should cover three cases. When the camera permission is already held, calling `cameraTask` starts the scanner. Granting the permission through the result callback runs `cameraTask` again and opens the scanner. A permanent denial shows the settings dialog with the expected title and button labels and with `REQUEST_CAMERA_PERM` as its request code. A plain, non-permanent denial shows nothing.